The map panel view model's initializer builds its LiveData sources in four local variables named data, data2, data3 and data4. Those names say nothing about what each one holds, so anyone reading the setup has to trace each mapping back to its repository source to learn which one feeds the current-location marker, the previous-location marker, the GPS marker or the importance level. I'd like these locals to carry names that describe their content, so the initializer reads clearly. Behaviour must stay exactly the same: the same sources, the same seeded values, and the same public properties.

Today the initializer creates four Transformations.map results. data maps lastLocationImportance, turns null into Importance.Normal, and is seeded with Normal before being assigned to messageImportance. data2 and data3 both map lastLocationMessage. Each yields a LatLng only when the message is a CaregiverDataMessageLocationChange and the current importance is Warning. data2 uses the current coordinates and data3 the previous ones. Both are seeded with null and assigned to locationChangeLocations and previousLocationChange. data4 maps lastGpsMessage to a LatLng for CaregiverDataMessageGPS, logs it, is seeded with null, and becomes patientLocations.

The trouble is readability. The numbered names force the reader to work out the mapping for each variable. The nearly identical data2 and data3 blocks are the worst case, because only the field names inside the lambdas tell them apart. I'll rename them to importance, currentLocation, previousLocation and gpsLocation. Each name follows what the value holds, not the property it ends up in, and the cast and assignment lines use the new names too. I considered removing the locals entirely by assigning straight to the properties. The seeding casts to MutableLiveData and the ordering comment about messageImportance being needed before the later !! dereferences both depend on a local being there first, so I'm keeping that structure and changing only the names. I'm also leaving the casts, the seed values, the conditions and the log text as they are. This is a rename and nothing more.

Because the locals are scoped to the initializer, nothing outside it should be affected, and the public property names stay the same. I still need to check that none of the new names shadows a class member or an import in the same scope. A local called importance, for example, could shadow something elsewhere in the class. I'll confirm that before settling on it.

Existing tests should pass unchanged. If there's room for one, it should pin down the seeded values: messageImportance starts as Normal, and all three LatLng properties start as null. It should also check that a location-change message under Warning produces the current and previous coordinates in the right properties, since swapping those two is the easy mistake to make during this rename.